On the experts Q&A screen, two failure cases leave the UI stale. When the tag request comes back with no tags, the old tag row and its expand toggle stay visible with outdated content. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Both cases should leave the screen consistent.

Right now, `onGetTag` returns early when `tags` is null or empty and touches no view. If an earlier response filled `flowLayout` and showed `all_tv`, those stay on screen with outdated tags. The Javadoc even describes that as intended, but it is what users see as a stale row. I'll clear `flowLayout` with removeAllViews and hide both it and `all_tv` before returning, and update the comment to match. Hiding alone isn't enough, because leftover children could show up again when a later non-empty response sets the row visible. Clearing them keeps that path clean.

In the list callback, the error branch only calls `showErrorView`. The refresh layout is never told the request finished. I'll call `endRefreshing` when `isRefresh` is true. Otherwise I'll call `endLoadingMore` and decrement `page`, since the load-more path probably incremented it before the request and a retry should ask for the same page again. I still need to confirm where `page` is incremented. Tests should cover two things: an empty tag response after a populated one hides and empties the row, and a failed load-more stops the spinner and restores `page`.